The debug counting memory cache subclass refers to Fresco types and methods by short names whose meaning is unclear: `s<V>`, `n.a`, `o`, `m` and `b` for types, and `c`, `C`, `j`, `a`, `h`, `o`, `n`, `m`, `l`, `d`, `e` and `f` for overrides. The rest of the Fresco integration is moving to the library's named API, so this class needs to build against that API too. Its behaviour must not change: it should still log the same cache calls and pass every call through to the parent unchanged. Readers should be able to tell which cache operation each override hooks.

`DebugCountingMemoryCache` extends `CountingMemoryCache`. Its primary constructor takes three parameters typed `s<V>`, `n.a` and `o<MemoryCacheParams>`. The secondary constructor copies those three values out of an existing cache by reflection, using the field names `mValueDescriptor`, `mCacheTrimStrategy` and `mMemoryCacheParamsSupplier`. The class then overrides a set of one-letter methods. Most of them only call `super`. A few first write a debug line: `c`, `a`, `o` and `l`. `getCount` is the only override that already has a readable name.

The names are the problem. Nothing in the signatures says what `j` or `d` does. Other parts of the integration are already switching to the named API: the cache-size utility is moving to `clear()` and `params.maxCacheSize`, the config builder to `setBitmapMemoryCacheParamsSupplier` and `build()`, and the drawable factory to `createDrawable`. Once those move, this subclass is the piece that still uses the old spellings. Its imports of `l.k.e.e.m` and similar would no longer match what the rest of the code uses, and it probably would not compile against the library. The log strings help with the mapping, because they already name the intended methods: "cache()", "getSizeInBytes()", "getInUseSizeInBytes()" and "getEvictionQueueCount()".

I will rename in place and keep the class a subclass. I will not replace it with a delegating wrapper or reach the methods by reflection. Wrapping would change how the pipeline sees the cache. The `override` keyword already makes the compiler confirm that each renamed method really overrides something in the parent. For the types, `s` becomes `ValueDescriptor`, `n.a` becomes `CountingMemoryCache.CacheTrimStrategy`, `o` becomes `Supplier`, `m` becomes `Predicate`, and `b` becomes `MemoryTrimType`. For the methods, `c` and `h` become the two `cache` overloads, and the three-argument one takes an `EntryStateObserver`. `C` becomes `reuse` and `j` becomes `clear`. `a`, `o`, `n`, `m` and `l` become `getSizeInBytes`, `getInUseSizeInBytes`, `getInUseCount`, `getEvictionQueueSizeInBytes` and `getEvictionQueueCount`. Finally `d`, `e` and `f` become `removeAll`, `contains` and `trim`.

The two `cache` overloads now share a name, so I need to check that each one calls its own `super` counterpart. The two-argument one probably forwards to the three-argument one in the parent, which is overridden here. That is fine, because the override calls `super` and so adds one extra pass-through, not recursion. The reflected field names are plain strings and stay the same. I still need to confirm they exist in the library version in use, because a missing field would only fail at runtime, inside `getFieldValue(...)!!`. The casts stay unchecked, so `@Suppress("UNCHECKED_CAST")` stays. I am keeping the nullable parameter types (`Predicate<K>?`, `MemoryTrimType?`, `CloseableReference<V>?`) as they are. Whether they match the library's declarations still needs a look.

Other code has to change alongside this class. The cache-size utility, the config object with its `initializeDrawee` lookup, the drawable factory and the list item binder are all moving to named members. Any overrides further down this class probably need the same treatment. So does any code that calls these cache methods by their short names.

A test should build the subclass through the delegate constructor from a real `CountingMemoryCache` and confirm the reflected values arrive intact. It should then put an entry in with `cache(k, v)` and check `getCount`, `getSizeInBytes`, `contains` with a matching predicate, and `removeAll`, whose return value should equal the number of entries removed. After that, `clear` should leave the counts at zero. It should also confirm that the debug line for `cache` is still logged with the key.